Several fragments and helpers import Kotlin runtime types such as CollectionsKt, Lazy, Lambda, Function3 and DefaultConstructorMarker from the catch-all `unnamed` package. Those should resolve to the real Kotlin stdlib classes, so the code compiles against kotlin-stdlib and interoperates with Kotlin-produced objects.

This file imports CollectionsKt, DefaultConstructorMarker, Function3, Lambda and Lazy from `unnamed`, alongside genuine project helpers like CollectionUtils, DensityUtils, LazyFactory and LoadMoreUtils. Any Lazy or Function3 handed to us by Kotlin code is kotlin.Lazy or kotlin.jvm.functions.Function3, a different type from an `unnamed` copy, so calls and casts fail to line up. I point each import at its stdlib home: kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Only the package changes, so the bodies can stay as they are.

The other files that import these types, including the payment Function3/Lambda adapter this file probably uses, need the same switch. Otherwise types mismatch across file boundaries. Files that live in `unnamed` itself now need explicit imports. `unnamed` classes such as LazyFactory, LazyKt, MapsKt and Function2 stay put. I still need to check whether they wrap or return kotlin.Lazy consistently. A build of the module is the real test, along with confirming that lazy-backed fields still initialize.